The scanner activity test only checks that a view with the MRZ overlay id exists in the layout. That passes even if the overlay never draws anything, so a regression where the white region corners stop being painted would go unnoticed. The test should show that the overlay really renders: when the activity's root view is drawn, the expected white corner marking should show up at a known spot on screen.

Right now opensFullScreenWithOverlayAndNoGallery starts the activity with NFC turned on as a system feature, asserts FLAG_FULLSCREEN, and then only calls assertNotNull on root().findViewById(IdResources.mrz_overlay). Being present in the hierarchy says nothing about whether onDraw paints the region corners. To test real rendering I need Robolectric to rasterise. Under the default legacy graphics mode, canvas drawing is mostly a no-op, so a bitmap read back would tell me nothing. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the other tests keep their current mode. Then I create an ARGB_8888 bitmap the size of root(), draw the root into a Canvas on that bitmap, and sample a pixel.

The point I pick, (30, 326), should fall on the bottom edge of the bottom-left corner marker, and I assert it equals Color.WHITE. That depends on the root's measured size under Robolectric's default display and on the overlay's corner geometry. If either changes, the coordinate needs revisiting, so I note in a comment what the pixel stands for. Checking through the root rather than the overlay alone also confirms that nothing else in the layout paints over the corner. The NFC setup, fullscreen check and gallery-button loop stay as they are. The new imports are Bitmap, Canvas and GraphicsMode.